Several custom views read their XML attributes through import aliases such as StyleableResources, ColorRes and DimenRes instead of the generated R class. The aliases hide where each resource comes from and make usages hard to search. Resources should be referred to plainly through R, with behaviour unchanged.

BoomCardView reads two booleans from its styleable, boomNoElevationPreLollipop and boomNoRadiusPreLollipop, both defaulting to false. It reaches them through an alias of app.resources.R.styleable. In the toolbars and the radio option view I can import the module's R and write R.styleable, R.color and R.dimen. Here that would clash, because the file already imports com.google.android.material.R, probably for setupDefaults. Aliasing the material R instead would bring back the very thing I'm removing. So in this file I write the fully qualified app.resources.R.styleable names for the attribute array and both indices, and leave the material import untouched.

This is a rename only. The same array and indices are read, the false defaults stay, and recycle still runs, so behaviour should not change. The check is that the project compiles and each view resolves the same generated ids. A layout test that sets either flag and checks that the card drops its elevation or radius on old APIs would confirm it. Other files using these aliases still need a look.